The shared bottom-sheet selection dialog has had its named parameters renamed: the selection callback and the drag-dismiss option now go by new names. The three pickers on the proceeds edit screen (收款方式, 收款账户类型, 核销方式) still use the old names, so the screen no longer compiles. They need updating so the pickers keep working as before.

On this screen, three pickers open the shared list dialog with a title, a boolean flag, and a list of options. Each passes named arguments: `select`, a lambda that takes the chosen index, and `isSlideDown = false`. The lambda writes `(index+1).toString()` into `refundType`, `refundAccountTpe` or `writeOffProject` and sets the matching text view to `listOf[index]`. The dialog now takes `obj` for the callback and `allowDragDismiss` for the drag option, so the old named arguments no longer resolve.

I will just rename the arguments at these three call sites and leave the lambda bodies and the `false` value as they are. That keeps the index-plus-one codes and the label display unchanged. Switching to positional arguments would depend on a parameter order I haven't checked, so named arguments are the better choice. Other callers of this dialog probably need the same rename, so I'll search the project for them. A manual check should confirm that each picker still stores the correct code, shows the right label, and still can't be dismissed by dragging.